The type we use for a single 4×4 transform is named `MatrixStack`, but it isn't a stack. It is one matrix: 16 doubles that are copied, multiplied and used to place points. The name misleads anyone reading Track, Sweeper, the mesh buffers or the pool code into expecting push/pop semantics. We want the type renamed to `Matrix4d` throughout, so that the name says what it holds. Behaviour stays exactly the same.

The class `MatrixStack` is used everywhere as a plain 4×4 matrix. `Transforms.copy` copies 16 values from `src.values` into `out.values`. `Transforms.multiply` writes a product into a pooled temporary. `Geometry.boundsDistance` asks the position for a point. Nothing I can see uses it as a stack. In Track the field `positions`, the `addBinding` and `resolve` parameters, and the pooled `local` temporary all hold single transforms. The name is simply wrong, and callers who read it have to work out that it means one matrix.

I'm renaming the type rather than wrapping it or adding an alias, because a second name would leave both in circulation. The rename is mechanical. In this file it covers the import, the `ArrayList` element type, the two method signatures and the `PoolItem<...>` generic on the `matrixPool` acquire. The same edit has to land in Sweeper, Transforms, Matrices, Geometry, Buffers, Layer, Primitive, MeshBuffers and KeyedBuffers. The class file itself and `PoolRegistry.matrixPool` probably need renaming or retyping too, or the `PoolItem<Matrix4d>` assignments won't compile; that still needs a look. Any other caller still importing `graphics.MatrixStack` will fail to compile. That is useful, because the compiler finds every site for me.

Logic doesn't change. The acquire/release pairing in `resolve`, with its "no early return" rule, stays as it is, and so does the parallel indexing of `positions` and `bindings`. Tests should be unaffected apart from type references. A good check is that the existing `Track.resolve` and `Sweeper.sweepSegment` hit results come out identical after the rename, and that nothing refers to the old name anymore.